Tapping "Post" on the outfit breakdown screen should hand off the outfit the user is looking at, with its screenshot already loaded, so the post flow gets a ready image. This fits a wider move toward fragments observing view-model state instead of re-subscribing on each action.

Today the post button's click listener calls viewModel.preparePostData with the first visible position of outfitsRecyclerView, so the view model resolves the outfit and builds the post data in one step. I want to split that. The fragment first asks getCurrentOutfit for the outfit at that position, which may come back null. Only when there is an outfit does it call loadScreenshotForPost, passing requireContext() because loading the screenshot probably needs a Context. The loaded screenshot then becomes the view model's post data. Whatever already reacts to post data probably still has to be checked against the new shape.

I leave the options button alone; it still uses canEditOutfit with the same position. A test should confirm that a null outfit, for example an empty list or a position of -1, posts nothing. It should also confirm that post data is set only after the screenshot has loaded.